At startup the app tidies the local save folder and the lecture database, but it only checks the first stored lecture entry. If several lectures are recorded and a later one's file has been deleted from the device, that row stays in the database. The app then keeps listing a download that no longer exists. Every stored entry should be checked against the save folder on start, so rows whose files are gone are dropped, while lectures whose files still exist keep their rows.

In act_base, after fetching the stored entries into iinfo and taking nCnt from its size, the code sets `int i = 0` and runs the per-entry block under `if (i < nCnt)`. The comment above it says it plainly: only the first stored entry is checked. The block reads each entry's USER_DATA.strLocalFilePath and probably removes the row when that file is missing. Every entry after index 0 is never looked at, so a stale row survives unless it happens to come first.

The index variable and the `i < nCnt` guard already have the shape of a loop, so I turn them into `for (int i = 0; i < nCnt; i++)` and keep the body as it is. I don't add a separate pass or a new query. I still need to check that the body has no early return or break that would stop the loop after the first entry. I also need to confirm that deleting a database row inside the loop doesn't change iinfo, since nCnt is read once before the loop. strLocalFile is assigned fresh on each pass, so nothing should carry over between entries. An empty result gives nCnt of zero, and the loop simply does nothing.

The startup test should cover more than one row and put the missing-file row somewhere other than first. I give the surviving row the later _FILE_DOWNLOAD_TIME ("20261202") and the gone row the earlier one ("20261201"). This assumes entries come back newest download first, which is probably the case but worth confirming. The test waits until the orphan file is deleted and Select_BMovieInfoByLocalFilePath returns false for the gone path. It then asserts that the kept file and its row remain.